The loader overlay has three problems. With animation, it fades in while still invisible and only becomes visible once the fade ends, so the fade is never seen. Without animation, it can show at partial alpha or be hidden by an earlier animation's callback. Hiding it leaves the toolbar disabled. The loader should appear reliably, fade in visibly, and give the toolbar back when it goes away.

In animateShow, the fade to alpha 1 starts, but changeLoaderVisibility(true) is only called in onAnimationEnd, so the view stays invisible for the whole fade and then pops in. I'll make it visible before the fade starts. If it wasn't already VISIBLE, I'll set alpha to 0 first so the fade actually has a range to cover. If it's already visible, I keep its current alpha so a second show doesn't flicker. The end callback can still set visibility to true; that does no harm.

The non-animated show path only changes visibility. A cancelled or pending animator, such as a hide fade, could leave alpha low or later fire a listener that flips visibility. So I'll clear the listener, cancel the animator, force alpha to 1, and then show.

Separately, the hide path calls setToolbarEnabled(false), the same as show. That looks like a copy slip, and it should pass true.

Tests should cover:
- the view is VISIBLE right after an animated show starts
- alpha starts at 0 from hidden
- an instant show after an animated hide ends up fully visible
- hiding re-enables the toolbar